The date picker's month grid looks cramped and uneven. Each day is drawn as a chip, and the chip's padding and outline leave too little room for the number, so two-digit days get squeezed. Week rows also sit flush against one another, and the outer column of the picker does not span the full width. The grid should fill the dialog's width, keep a small gap between weeks, and give every day cell room for its number. The picked day should still stand out clearly from the rest.

Right now DatePickerContent opens an outer vertical layout with a 12.0F gap and no sizing, so it shrinks to fit its content rather than spanning the container. Inside it, each week is a horizontal row with fillWidth and 2.0F spacing. The rows are emitted straight into that outer column, so the vertical gap between them is probably the column's 12.0F, not a tight grid spacing. Each day is a Controls.chip given the shared weight and a selected flag. Chips bring their own padding and decoration, and across seven narrow weighted columns that padding eats the space the number needs.

My plan is to pass Sizing.fillWidth to the outer layout. The week rows go into their own vertical layout with 2.0F spacing and fillWidth, closed by one extra composer.endNode after the loop. Each day becomes a Controls.iconButton carrying the same StateAction and TextContent. Its modifier is the weight plus a fixed Sizing.height of 30.0F, so every cell gets the same height and nearly all its width goes to the label. For the selected day I layer Backgrounds.background in colors.primaryContainer with an 8.0F rounded shape, which gives it a fill. I could tweak the chip's internal padding instead, but that would affect chips elsewhere. A plain button with an explicit modifier keeps the change local to this file.

I need to check two things. Leading blank cells are still BoxLayout.box with the same weight, so they stay aligned with the new cells. The new column node must be closed inside the same branch that opens it, or the node tree will unbalance. A test should confirm three things: a tap on a day sets selectedDateMillis to that day's UTC millis, only the selected day gets the background, and the node nesting stays balanced for months whose first day needs leading blanks.